Callers currently reach shared helpers such as the toast helper and the status bar utility through an extra `instance` accessor, so every call reads like `AppToast.instance.showNeutralToast(...)`. That extra step adds nothing: there is only ever one of each helper. We want these helpers used directly, as in `AppToast.showNeutralToast(...)` and `StatusBarUtils.getStatusBarHeight(this)`. The login screen, the feedback screen, the Me tab and the other screens that use them should read that way, and Java callers should keep working. What users see must stay exactly the same: the same toasts and the same status bar handling.

On the login screen, every toast goes through `AppToast.instance.showNeutralToast`. That covers the already-logged-in message, the missing-network checks on both agreement links and on the terms label, the unchecked-agreement guard on the WeChat, phone and account buttons, and the no-WeChat case. `initListener` also reaches `StatusBarUtils.instance` twice: once to size the `status_bar` spacer to the real status bar height, and once to turn off the light status bar style. The same `.instance` pattern appears in the feedback screen (including `ZipManager.instance`), the game data screen, the Me tab (via `GlobalDataSource.instance`) and a small private toast object.

These helpers are probably written as classes with a companion holding a single `instance`. The cleanest fix is to make each one a Kotlin `object`. I could keep `instance` as a deprecated alias that points back at the object, which would let call sites move over gradually. But that leaves two spellings side by side, and the alias would likely never be removed, so I prefer to change the declarations and every caller in one step. `Router.instance` stays as it is for now. It is a separate helper, and I keep the scope to the utilities I am converting.

Java is the edge case. A Java caller cannot write `AppToast.showNeutralToast`, because an `object` exposes its members through the static `INSTANCE` field unless they carry `@JvmStatic`. `MyPartUpgradeListAdapter` is Java, so it becomes `AppToast.INSTANCE.showNeutralToast`. I will search for any other Java users of these helpers and update them the same way. On the Kotlin side there is an ordering detail: the login screen calls the toast before `super.onCreate`, so the object must not need anything from the activity when it is created. It will probably need a look to confirm it only depends on application-level state.

`GlobalDataSource` needs more than removing `.instance`. In the Me tab, `refreshAssets` becomes `loadUserMaterialList` and `materials` becomes `material`. Both the retry action on the medal adapter and `onViewReady2` must call the new name, and the observer must subscribe to the renamed LiveData. The banner adapter is also set through a `banners` property instead of `setBanners`. So I have to update every caller of these members, not only the `.instance` lines, and the files not mentioned here still need a full search.

Most of this is checked by compiling, but a few behaviours are worth pinning down. On login, each guard should still show its same string resource: `haslogin`, `check_network_content`, `agreement_check_content` and `no_wechat`. The spacer should still take the value from `getStatusBarHeight`, and the Me tab should still fall back to 60 when there is no context. The Java adapter should still show `no_more_material` when no more material can be selected. Finally, the Me tab should still refresh user info and the material list on pull-to-refresh, and the material list when the medal retry action runs.